After a moment is emptied, or after an album or moment is renamed or deleted, the moment grid can show phantom cells or cells that keep the previous item's picture, video badge or tap action. The grid should show only the items that really exist, so stale thumbnails cannot be tapped.

In MomentAdapterNew, the per-section item count reads Global.SECTION_LIST.get(section).getItemCount(). If that lookup throws, for instance because the section list was rebuilt and is now shorter, the catch returns `section`, which is the section's index. So section 3 reports three items that do not exist. The bind method has a similar gap: when its try block throws, the holder is left as it was. A recycled view then still shows the last image in MimgView, the MimgVideo overlay, and the old click listener, so tapping it opens something unrelated.

My fix is to return 0 when the count fails, since a section we cannot read has no items. In the bind catch I reset the cell: clear the Glide load on MimgView, hide MimgVideo, and set MimgView's click listener to null. I don't try to rebind from other data, because the lists are the part we don't trust. The moment fragment is also starting to rebuild SECTION_LIST and IMAGE_LIST on the main thread, which probably narrows the window where these throws happen, but the adapter should still handle it. A test should check that an emptied moment leaves the grid and that the section count drops to match.